The order-list tests set up the courier's home in more than one way. The photo-proof delivery test uses its own path, which grants permissions again, logs in again and starts a second home on top of the one the shared setup already opened. This test should use the same single home as the other order tests, so stray screens or dialogs from a doubled setup cannot make it flaky.

Today `deliver` calls `openOrders`, which re-declares background location, grants permissions, marks the app as ignoring battery optimisation, logs in and starts another `NormalModeActivity`, even though the base setup already logged in and started `home`. It then calls `fix`, which writes the longitude and latitude into `GlobalVariables`, and `orders(home, 4)`, which opens the my-orders tab and pages to the list of that type. These helpers are being dropped from `OrdersTest`. So this test moves to the shared `openHome`, `at` and `page(4)`, and the `NormalModeActivity` import goes. I still need to check that `at` sets the same fix that `fix` did. I also need to check that the shared path handles battery optimisation, or the home may open a settings screen. `PutMealActivityTest` makes the same switch.

Two details matter for the dialogs. `deliver` waits on `ShadowAlertDialog.getLatestAlertDialog()`, so any other dialog would be picked up by mistake. The base setup now allows drawing overlays so that no rationale dialog appears over the list's dialogs. Also, `takePicture(nextStarted())` takes whatever intent was started next. Passing `PhotoPickActivity.class` ties it to the photo picker rather than to a stray launch. The test should still show that confirming the delivery at 样例小区7栋707 opens the photo dialog, that taking a picture brings the adapter count to 2, and that finishing shows "送达成功".